Selling EVD airtime from the PIN sheet never finishes. Typing the PIN closes the sheet, and with it the request, so the status screen never opens. The transaction PIN screens should sell on a typed PIN and then show the status screen.

Today `BasePinFragment` inflates `coremodule_fragment_pin` as a `CoremoduleFragmentPinBinding` and hands it the `BasePinViewModel`. The transaction PIN screens use `progressLayout`, `msgView` and `data` from that class. But the class the layout actually produces is probably `PinFragmentBinding`, whose view model type is `PinBaseViewModel`. That makes the typed binding wrong for this layout. So I will move `progressLayout`, `msgView`, `mData` and `getData`/`setData` onto `PinFragmentBinding` and take them off `CoremoduleFragmentPinBinding`. Since a `BasePinViewModel` cannot be bound there, I will pass the field's text to `onPinTextChanged` with `doAfterTextChanged` rather than add a second view model property. A few names differ in the new class, so `setCallback` must cast `contentLayout` to `CustomConstraintLayout`, and `ReversalPinFragment` must write to `helperText` instead of `hintText`.

The `hideKeyboard` observer currently calls `dismiss()`. That ends the sheet, and probably its view model's request too, before the reply arrives. It should only hide the keyboard from `pinField`. A test should host `VelleMexPinFragment` over a plain `FragmentActivity`, type "1234", and check that `TransactionStatusActivity` starts with a `transaction_detail` whose msisdn is "798765432".